The history test screen sends its step actions (run step, go to the place, mark as current, reset) to the server as bare numbers 0 to 3. Nothing ties those numbers to what the server expects, so one side can drift from the other without anyone noticing. Each action the client sends should be visibly bound to the server's own definition of that action.

Right now the HistoryTestScreen button handler calls sendStepAction with literal modes 0, 1, 2 and 3. The comment says these go to the server as the PageActionMessage mode. Only the switch cases and short comments say what each number means. The server side has its own notion of these actions, probably in StoryTest. If someone reorders or adds modes there, the client keeps sending stale numbers and nothing breaks at compile time. I want the client to refer to the server's named constants (ACAO_RODAR, ACAO_WARP, ACAO_DEFINIR, ACAO_REINICIAR) and import StoryTest for that. It is the same cleanup the other screens are getting, where magic bytes become FileMessage.OP_* and ResultMessage codes and key codes become Keyboard constants.

I still need to check that StoryTest defines these constants with the same values 0 to 3, so nothing changes on the wire. I also need to check that a server-package class can be referenced from client code without pulling in server-only dependencies. The reset still sends step 0, and the two-click confirmReset flow stays as it is. A test should pin down that each button sends the same mode value as before.